The response listeners store the server's "status" and "message" fields in activity fields whose names have nothing to do with them, such as playerName, deviceId, password and mobileNumber. That makes the spin, login, registration and other handlers hard to read, and easy to misuse. The values should live in fields named for what they hold.

In the spin listener, the JSON "status" is written into MainActivity.playerName and "message" into deviceId. The code then checks playerName against "1" and shows deviceId in a Toast when the spin fails. The same thing happens in the login, registration, message-send, click-earn and leg-network listeners, which borrow fields like password, mobileNumber, username, userMessage, referralCode and userId. A reader would assume those fields hold user data. Anyone who later reads or writes them for their real meaning would collide with the response handling. I will rename the fields on each activity to status and message and update every listener that touches them. I prefer this to adding comments, like the one registration has now, because a comment does not stop the misuse.

Behaviour should not change. The same "1" check and the same Toast text stay, and so does the BOM stripping. I still need to check the rest of each activity for other uses of the old names. Those may be real uses, such as reading the typed password or mobile number, and they should keep their fields. Tests should confirm that status "1" still updates spin and points in the spin handler and that any other status still shows the server message.